On some devices the OCR camera preview misbehaves in two ways. When touch autofocus is not active, the code always requests focus mode 5, even on cameras that do not support it, so the parameters can be rejected and focus never settles. Front-facing cameras also show a wrongly rotated preview, because the display orientation is computed as if every camera faced backward. The preview should focus with a mode the camera actually offers and show the correct orientation for front cameras.

In the non-touch branch of the focus setup, the helper always writes `OCRSettings.getFocusModeString(5)` under `getModeString(2)` and then writes the parameters back to the device. It never checks `parameters.supportedFocusModes`, so a camera without mode 5 gets an unsupported value. My plan is to read that list and keep 5 when it is present. If it is missing, I fall back to mode 1, which the touch branch already relies on. When the list itself is null I keep 5 as before rather than guess. I'm not adding a more general search through the supported modes, because the two modes already in use here cover the need. I'll update the comment so it describes the fallback.

For orientation, `setCameraDisplayOrientation` uses `(info.orientation - degrees + DEGREE_360) % DEGREE_360` for every camera. That formula is correct for back cameras, but a front camera's preview is mirrored. I plan to branch on `info.facing == CAMERA_FACING_FRONT`. For the front camera I add `degrees` to the sensor orientation, take it modulo 360, and subtract that from 360, with a final modulo so a sum of exactly 360 gives 0 rather than 360. The back-camera path stays unchanged, and so does the log line.

Nothing else needs to change as far as I can tell. I should still check where the camera id comes from, to confirm front cameras can really reach this code. Tests should pin down three things: mode 5 is chosen when supported or when the list is null, and mode 1 is chosen otherwise. Front-camera results should be right for sensor 270 at each rotation. Back-camera results should stay the same, for example sensor 90 with rotation 1 giving 0.